The rechargeable card screen calls the material dialog builder and the card pager adapter base class through short names such as `gd`, `gj`, `gr`, `uv` and `av`. Their meaning is unclear, so the screen is hard to read and review. It is also fragile against the real dialog and support libraries. I want this screen, like the other screens that build these dialogs, to use the libraries' documented names.

Today `CardPagerAdapter` extends `android.support.v4.app.av`. Its constructor takes a `FragmentManager` and holds a `Fragment[]`, so the intended base is clearly `FragmentPagerAdapter`. `showPriceChangeDialog` chains `gd`, `gj`, `gr`, `gz`, `gt`, `gx`, `a` and `uv` on `MaterialDialog.Builder`. From the arguments and their order these read as:
- `title`, then `content`, both string resources;
- `positiveText` and `negativeText`;
- `positiveColorRes` and `negativeColorRes`, both `color_blue_009688`;
- `callback`, then `show`.

The same translation is being applied to the other dialog call sites, such as `SubmitOrderActivity`, `MoreActivity` and the message screens. I'll follow it exactly so the mapping stays consistent. I'll rename in place rather than wrap the builder in a helper, which keeps behaviour identical.

The main risk is the overloaded `a(...)`. I need to confirm that `RechargeableCardConfirmDialogCallback` is the button-callback type that `callback(...)` accepts, so the right overload is picked. Other unclear calls in this file, such as `payPager.e(mIndex, true)`, probably need the same look later.

A check should pin down a few things:
- the price-change dialog shows the same title, message, button labels and colours;
- confirming still passes the `orderId` through the callback;
- the pager still returns the right fragment per page.